In the wifi-connect branch of `TaskRunnable.run()`, the calls read the fields of `WifiConnectTask` and then cast each one again to a type it should already have: `WifiManager?`, `ScanResult?`, `ResultCallback` and `TimeoutHandler`. The casts make the branch hard to read and pull in imports that are used nowhere else. I want the branch simplified so it reads the task's fields directly. Behaviour must stay exactly the same.

Right now, when logging is disabled, this branch restores the previous network through `WifiHelper.restoreNetwork`. It then asks `WifiHelper.isConnected` whether the device is on the scanned BSSID. It reports `onSuccess()` or `onError(5)` on the callback, and finally removes itself from the timeout handler. Every field access repeats the `WifiConnectTask` cast and then adds a second cast to the concrete type. I believe those inner casts are redundant because the fields are probably declared with those types already. The plan is to drop the inner casts but keep the outer `target as WifiConnectTask` casts. `target` is shared by the other `when` branches, such as the `DiscreteScrollView` one, so it can't be narrowed any other way. I'll also keep the safe call on `scanResult?.BSSID`.

Before I make the change, I need to check the declarations in `WifiConnectTask`. Dropping the casts only compiles without behaviour change if `wifiManager` and `scanResult` match the nullable parameters of the `WifiHelper` methods. `callback` must be a non-null `ResultCallback` and `timeoutHandler` must be a `TimeoutHandler`. If any field turns out to be a supertype, the cast has to stay. Once the casts are gone, the imports of `TimeoutHandler`, `ResultCallback`, `ScanResult` and `WifiManager` become unused. I'll remove them, but only after confirming nothing else in the file uses them. There are no new edge cases. A test would pin down that an unchanged BSSID match still yields `onSuccess`, that a mismatch yields error 5, and that the runnable is always removed from the handler.